The SDK's tests never exercise a friend request arriving and being accepted. Another user can send a request with a greeting. The chat list's header should then count it on the new-friends row. Tapping that row should open the apply list, which shows the request under its day heading with the greeting. Tapping agree should send the acceptance to the server and tell the user that the friend was added. This path is core to the social features, and today it can break without anyone noticing. It needs a test that drives it end to end against the stub backend.

The test class for the SDK manager already logs users in, waits for the socket login, and drives screens such as contacts and search with Robolectric against a stub server. An ImPeer acting as a second user can call the backend and read the packets the server pushes. Nothing yet covers an incoming friend request. I want one test that follows the request from the peer's contactRelation call through the ChatActivity header's request count, into ContactApplyListActivity, and out through the agree button.

The test logs in as 10001 and has peer 10002 post to /contact/contactRelation with op 1 and the greeting "我是主播阿杰". It then lays out the chat list's RecyclerView and waits until the header's text_view_friend_req_count reads "1". The header is the first child. It re-fetches the header on every poll, because the adapter may rebind. Clicking layout_new_friend should start the apply list, so I take shadowOf(chats).nextStartedActivity and build that activity from the intent. The apply list loads asynchronously, so I poll until the list has two children: a day heading and the request row. The heading should read "近三天" because the request was just made. The row's txt_info_view should carry the greeting.

Clicking tv_apply_btn_agree should reach the peer as a 2005 packet. The first friendRecordMsgDtos entry of that packet should have doType 1. The last check waits for the toast "已同意添加好友", read through ShadowToast. At the end both activities are paused, stopped and destroyed, so they do not leak into other tests.

The imports this needs are ContactApplyListActivity and ShadowToast. One risk is that header counts arrive through greenrobot EventBus. When the host clears the main looper between tests, a queued post can leave the default bus unable to deliver. TestApp now resets EventBus's defaultInstance in onCreate, so this test should not depend on the order tests run in. The laid-out size of 480 by 2000 is an arbitrary choice, meant to be large enough that both rows exist as children.